Several Robolectric test classes each repeat the same startup steps to bring an activity into a visible, focused state before exercising it. These are building the activity, signalling window focus, and draining the main looper. The copies can drift apart. The tests should share one way of showing an activity with focus, as Android does, so that setup stays consistent.

Right now DrawdTest's openDrawd, ModifyActivityTest's tapWidget, and a spot in MyWidgetConfigureTest each call Robolectric.buildActivity(...).setup(), then controller.windowFocusChanged(true), then ShadowLooper.idleMainLooper(). The sequence is identical apart from the activity class and intent. If one copy ever forgets the idle or the focus call, behaviour that depends on focus (probably drawing-view sizing) would differ silently between tests. Host already collects the shared test helpers like stroke, decode and bindWidget, so the natural home is a generic static method there, parameterised on the Activity subclass. It should return the ActivityController rather than the activity, because openDrawd hands the controller back to its callers, while the other sites can just call get().

In DrawdTest the only remaining uses of Robolectric and the ShadowLooper idle sit in that block. The Robolectric import goes. Whether ShadowLooper and ActivityController are still needed elsewhere in the file needs a look. In the other two tests the ActivityController and ShadowLooper imports go instead, while the Robolectric import stays. While in Host I also simplify bindWidget to return void, which means checking that no caller uses its manager. This is a pure refactor, so the existing tests passing unchanged is the check.